Our screens are marked with a home-grown RootNavGraph annotation from our own ui package, not the one Compose Destinations ships. We want every screen, including the start screen, to use the library's own annotation so the navigation graph is built the standard way and stays in step with the library.

Today this file, like the other screen files, imports RootNavGraph from com.obdelio.gamenever.ui and places @RootNavGraph(start = true) on the start destination. That project-level annotation probably wraps or duplicates the library's graph annotation. I want the code generator to see the real one, so I switch the import to com.ramcosta.composedestinations.annotation.RootNavGraph. The annotation use site stays the same, including start = true, since the library annotation also takes that parameter. RootNavigator still comes from our ui package and is untouched.

The same swap has to happen in every screen file that uses the annotation. Once nothing refers to the local definition, it probably can be deleted, but I still need to confirm that no other file uses it. Generated destinations such as MainScreenDestination must still be produced. A build check should show that exactly one start destination exists and that every screen still appears in the root graph.